The app's screens coordinate through broadcast action strings such as "com.brilalia.cuotibang.ACTION_LOGIN", "ACTION_LOGOUT", "ACTION_NEW_ANSWER" and "ACTION_FreshHome". Every sender and receiver retypes these strings by hand. The same goes for Umeng analytics event and page names like "wrong_ib_back" and "issues_list", and for login-type codes written as bare numbers. A typo in any one place breaks refresh-on-login or skews analytics without any error. The shared values should be defined once and referenced everywhere, including the "my questions" fragment, and the app's behaviour should stay exactly the same.

The "my questions" fragment builds its IntentFilter from three literal action strings: "com.brilalia.cuotibang.ACTION_LOGIN", "com.brilalia.cuotibang.ACTION_LOGOUT" and "com.brilalia.cuotibang.ACTION_NEW_ANSWER". Its onReceive compares intent.getAction() against the same literals. On login it resets offset to 0, reloads the first page from questionDao and calls saveQuestion. On logout it reloads and calls updataAskTip. On a new answer it only syncs. The fragment also reports the Umeng event "wrong_ib_back" and the page name "issues_list" in onResume and onPause, again as inline strings.

These literals are repeated across MainFragment, HomeActivity, SettingActivity and probably others, on both the sending and the receiving side. Nothing checks that the copies agree. A single misspelled action means a receiver silently never fires, and a misspelled Umeng key produces a new, separate event in the dashboard. The login-type numbers 110, 111 and 112 have the same problem elsewhere.

I'll put the action names as constants on a util class, MessageRecieveManager, and the Umeng keys on a UmengP class. Both names are spelled as the rest of the project already refers to them. Callers then reference MessageRecieveManager.ACTION_LOGIN and UmengP.issues_list. I considered keeping the strings in each class as private constants, but that only moves the duplication around. Android string resources would require a Context at every comparison and don't fit the Umeng calls cleanly. Plain static final String fields keep every call site a compile-time reference, with no runtime cost.

The constant values must be byte-for-byte identical to the current literals. That includes the odd casing of ACTION_FreshHome, ACTION_Manager and ACTION_ReviewNotification, so that intents from anything not yet converted still match. The Umeng names must also stay exactly as they are, so historical analytics continue under the same keys. In this fragment, only the string sources change. The branch logic, the registration in registerBoradcastReceiver and the matching unregister in onDestroy stay as they are. The other screens get the same treatment, and the login-type numbers move to named constants on UserInfo.

A test should check that each constant equals the literal it replaces. Behaviourally, sending an intent with the ACTION_LOGIN value should still cause this fragment to reload its list and call saveQuestion. ACTION_LOGOUT should still reload and update the tip, and ACTION_NEW_ANSWER should still only sync. A quick search for the leftover "com.brilalia.cuotibang.ACTION_" literals across the project would catch any sender I missed.